In the web view screen, the page only loads once the session refresh succeeds. If the refresh fails, for example because the network is flaky or the backend errors, the error is logged and the web view stays blank. The page should still load when the refresh fails.

Right now the load is chained behind sessionManager.forceRefreshSession(). On success it copies persistent cookies into the cookie manager through InMemoryCookieStore and calls webView.loadUrl(url). The error path is only Rx3Utils.rx3LogExceptions(). So any failure in the refresh leaves the user with an empty page and no way to recover except leaving the screen.

I'll keep the logging by calling the existing consumer's accept with the throwable, and then load the URL anyway. A retry or an error screen would be possible, but loading without a fresh session is closer to what users expect. The page can still ask the user to log in if it needs to.

The error callback runs later on the main thread, so I guard against webView being null in case the view was torn down. That guard is probably defensive, since the subscription is likely disposed when the activity is destroyed.

I'm not copying cookies in the failure path. Whether updateCookieManagerFromPersistentCookies would still help after a failed refresh needs a look.

A test should check that a failing refresh still leads to loadUrl being called with the url and that the error is still logged.